The shared base for the app's Robolectric tests leaves every screen it starts running after the test ends. Their background work can then hit a stopped server or bleed into the next test. Waiting only runs tasks that are already due, so delayed UI work never happens. A server call made on another user's behalf comes back as a map, which is awkward to check. I want to add tests for main-screen flows such as adding a friend and payment redirects. For that, each test must close its screens cleanly and see timed UI updates. Server replies should be easy to check as text, and my own user should be known to the server from the start.

Right now `startMain` and `startNext` build an activity with `Robolectric.buildActivity(...).setup()` and hand back only the instance. Nothing keeps the controller, so no screen is ever paused, stopped or destroyed. `stopServer` just calls `server.stop()`. `await` loops, calling `idle()` on the main looper and sleeping 20 ms between checks. `as` returns the raw `Map<String, Object>` from `server.handle`.

Leaking screens hurts the new main-screen tests. MainActivity probably registers location listeners and starts network calls that finish on background threads. If the activity is never destroyed, those callbacks can land after `server.stop()` or during the next test. I'll keep every controller in a static list, inserted at the front so the most recent screen comes first. In `@After` I'll walk that list and call `pause().stop().destroy()` the way the system closes a stack, then clear it. Before that, I give in-flight work a short grace period with a 300 ms sleep and an idle of the main looper, so their results post back before teardown. A fixed sleep is crude. Tracking every background task would mean reaching into app code, though, and this keeps the change inside the test base. `startMain` and `startNext` both go through one new `start(type, intent)` so nothing escapes the list. Tests that need a custom intent can call it directly.

`idle()` only runs tasks that are already due. Anything posted with a delay, such as a dismissing dialog or a retry, never fires under the paused looper. Switching `await` to `idleFor(Duration.ofMillis(20))` advances the clock in step with the real 20 ms sleep, so delayed work happens within the 250 iterations. Tests that don't depend on timing should still behave the same.

The friend-add tests check the server's "not registered" answer. So my own user needs to exist on the server, probably by making one call as that user. `signIn` will do `as(ME, "friend/requests")` for that. A side effect: the ids the server hands out may shift. If that holds, befriend's ids become 2 (mine) and 3. I'll note that in `befriend`'s comment, and `friend/deal` still passes `id` 1. Tests that hard-code ids need a look. Returning `as` as Gson JSON lets tests assert with `contains("\"data\":[]")` rather than digging into nested maps. Any existing caller that used the map needs updating.

Tests should show a few things. An unregistered phone gets the server's not-registered dialog, and once that user makes a call the request goes through. When charging is on, adding a friend opens PayActivity and no request reaches the server. Back moves the task to the background instead of finishing. Each of these should run cleanly one after another with nothing carried over.